When the device is offline, the search result screen shows a network-error tip but then goes ahead and starts a request anyway. When paging further is attempted offline, the tip wipes out the results the user already has. Stale responses for an outdated query or page also overwrite the raw results kept for click reports, and a loading indicator can still appear after results have arrived. Offline and stale cases should leave the current results and report data intact.

Right now, when NetworkUtils.isNetworkAvaliable() is false, the method builds a TextSearchItem with the net-error tip, clears mDataMap, and shows it. It then falls through into the normal loading path. So offline we both show the error and fire a request. For a later page (pn above DEFAULT_PAGE_NO) that same branch clears the whole map, which throws away pages the user already scrolled through. My fix is to return right after showing the tip. For pages beyond the first, I return before doing anything, so the existing list stays as it is and mHasMore is left unchanged. I am choosing silence over an inline error item because reshaping mDataMap for a partial tail seems riskier.

In the response callback, mResultList.put(pn, result) runs on the worker thread before the UI-side check of isEquals(suggestData, mLoadingData) and pn != mPageNo. That means an outdated response can replace the raw data used for click reports. I am moving the put inside the posted Runnable, after that guard. This also keeps the map's writes on the UI thread, along with the other state. Finally, when results finish, I remove SHOW_LOADING_TASK from mUiHandler before resetting mLoadingData, so a delayed loading indicator cannot pop up afterwards. I should check whether the error paths need the same removal. Tests should cover three things: offline on page one shows only the tip and issues no request; offline on a later page leaves mDataMap untouched; and a stale response does not change mResultList.